The phone verification binding does not fit the rest of the app's data-binding code. It imports from packages with unclear short names (c2, dc, so, t5, u5) and reads view-model properties through single letters such as k, j, l and e. Its view fields, listener interface and framework overrides also do not match the current base form, the view model or the standard androidx data-binding and kotlinx coroutine APIs. The other binding classes are being moved to those standard APIs and readable names. This one should follow, with its behaviour unchanged, so it compiles against the updated classes and can be read and maintained.

Today this binding extends ConfirmFormBindingBase and implements PositionClickListener.Listener. It imports viewModelScope, launch, the binding component, the inverse listener and the text adapter from packages whose short names are unclear. In slot 1 of the click handler it sends the code by passing a ProfilePhoneSendCode object as the launch block. In slot 2 it sets `e` to true on the view model cast to ProfileEditState. In executeBindings it registers live data `k`, `j` and `l` in local slots 0, 1 and 2. It drives confirmButton, cancelButton and codeInput from them. I can't tell what `k`, `j` and `l` mean from those names.

The neighbouring bindings (profile edit, verify code, password edit) are moving to the real androidx.databinding types, InverseBindingListener, TextViewBindingAdapter and MutableLiveData, and to named getters. The verify code binding now calls a top-level sendCode function instead of building a send-code object, and the password binding implements PositionClickListener.PositionCallback. This class has to match, or it stops compiling against the renamed view model and base class.

I map the letters by what each one does. `k` feeds the enabled state of the proceed button through a Resource, so it becomes validationState. `j` is the two-way code text, so it becomes codeEntry. `l` toggles the button's visibility, so it becomes loading. `e` becomes secondaryButtonEnabled. The view fields follow the base class: button, btnProceed and codeEditView. I keep the pairing of click listeners to buttons exactly as it is: cancelClickListener stays on button and verifyClickListener on btnProceed. I also keep the negation around loading, so the visibility rule does not change. For sending the code I launch a plain lambda that calls vm.sendCode() in viewModelScope from androidx.lifecycle. The other way would be to keep a hand-built continuation class, and that is the pattern being removed everywhere else. The null check on the view model stays, so nothing is launched before one is set.

The framework calls need their real signatures. mapBindings takes the component and a null include-layouts argument. setTextWatcher takes before, on and after callbacks plus the inverse listener, and I pass null for the first three. onFieldChange takes its parameters in the order localFieldId, object, fieldId, and I must check the body still reads fieldId where it means it. The base class probably now requires invalidateAll and setVariable, so I add both. invalidateAll sets dirtyFlags to 0x10 under the lock and requests a rebind. Because 0x10 overlaps the 0x19, 0x1a and 0x1c masks, a full rebind re-registers all three live data sources and attaches the listeners. setVariable accepts only id 4, the viewModel variable, and returns false for any other id.

There are a few edge cases. With no view model, executeBindings registers null and sets null text, and the inverse listener writes nothing. Changing the view model sets 0x8, which is in all three masks, so the next pass re-registers validationState, codeEntry and loading on the new model. The comments that mention k, j, l and codeInput need rewording so they don't name things that no longer exist. I still need to check that ProfileEditState's new package and the sendCode extension really exist with those names, and that slot-1 and slot-2 callers are unaffected.

A test should bind a fake ProfilePhoneEntryViewModel and check several things. Typing into codeEditView updates codeEntry, and changing codeEntry updates the text. btnProceed's enabled state follows validationState. button's visibility follows loading as before. Clicking the slot-1 view runs sendCode once. The slot-2 click sets secondaryButtonEnabled. setVariable(4, vm) returns true and binds, while other ids return false. After invalidateAll, listeners are attached.